Code that listens for IO state changes tells inputs from outputs with the bare numbers 0 and 1. This happens both when listeners are registered and removed, and inside the ioStateChange handlers. The fire alarm handling compares io against a literal 0, and a reader has to guess what that means. I want these checks to read as "input" and "output" so the intent is obvious and the values stay consistent across all the code that registers listeners.

In the fire alarm listener, ioStateChange reacts when io == 0 and the channel matches Config.FIRE_ALARM_INPUT while m_fireAlarm is 0. It also reacts when io == 0 and the channel matches Config.FIRE_ALARM_RELEASE_INPUT while m_fireAlarm is 1. The 0 means "input", but nothing says so. The same bare numbers appear in CinemaMain, where the fire alarm listener is registered with 0 as the type, and in the other handlers. Some of them need comments like "0 = inputs, 1 = outputs" to explain themselves.

I'll use named values that live on IOStateMonitor, since that is the class that defines what the io argument means. Every listener already talks to it. I'll compare against IOStateMonitor.INPUT here and import the class. A local constant in this class would only repeat the magic number, so I won't add one. Behaviour must not change: INPUT has to equal 0 and OUTPUT 1, and I should check that against how the monitor dispatches. The registration in CinemaMain and the handlers in CinemaIO, CinemaServerClientHandler, PreshowClientHandler and PreshowStartMaskingMode get the same treatment. CinemaIO uses these values as switch case labels, so they must be compile-time constants. A test should confirm that a fire alarm input event delivered with type INPUT still triggers the alarm, and that an OUTPUT event on the same channel is ignored.